Asking for the version metadata of an entity that does not exist in storage currently throws an exception. It should behave like loading an entity does: a missing entity should give an empty list of version metadata. Callers then do not need special error handling.

Today `getVersionsMetadata` calls `load(entityData.getType(), entityData.getUid())` and goes straight to `data.getVersionsCount()` to size the array of version numbers. When the entity is missing, `load` returns null, so this call fails with a null dereference. The existing comment says so, and it also says `loadEntity` checks for a missing entity. The fix is to return the empty `result` list, which is already allocated, as soon as `data` is null. I'll update the comment to say that a missing entity gives an empty result, like `loadEntity`.

I prefer an empty list to throwing a clearer exception. It matches how `loadEntity` treats the missing case, and "no versions" is a truthful answer for an entity that isn't there. I'm leaving the separate quirk alone: only numbers 0..count-1 are requested, so versions numbered outside that range are skipped. A test should call this on a uid that was never stored and assert it returns an empty list without throwing. Another test should confirm a stored entity still yields its metadata.